If the phone kills the app in the background while a live video is playing from the video square, the app reopens with a broken live player. That player has lost the square page it was playing for. After a restore, the screen should open without it, and it should not crash.

SquareLiveFragment gets its activity, id and WebView only through its three-argument constructor. When the system recreates it after process death, it comes back through the empty constructor. MyOnCreate and every callback then have no web view to report to. The fragment also probably never gets a working player, so onDestroy calling mPlayer.stop(0) can throw. MainActivity already walks the restored fragments to reattach the other and local-setting fragments. I can add a branch there that removes any restored SquareLiveFragment with commitNow. I prefer that to making the fragment rebuild its state, because the square page it plays for is gone and nothing could be rebuilt.

A fragment removed this early may be destroyed before it ever had a view. So onDestroy has to skip stop when mPlayer is null. I also want the constructor's doc to say what happens to the empty-constructor case.

The test opens the square and starts a live stream. It saves the activity state and rebuilds MainActivity from that bundle. After idling, it asserts that no SquareLiveFragment is among the fragment manager's fragments.